The image encoder's Picasso fallback path calls Picasso members through unclear one-letter names. The Target override is `b(bitmap)` and there are bare `creator.b()` calls. These do not match Picasso's public API, so the file won't compile or behave correctly. The fallback load should use Picasso's real API again.

In `Base64Encoder`, when the fallback path runs, it builds an anonymous `Target` stored in `loadCallback`. It then posts to the main looper a request that loads `imageUri` and resizes it to `p.x`, `p.y`. The override is named `b(bitmap)`, which doesn't implement `Target.onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. `creator.b()` is an unclear name that doesn't map to a known `RequestCreator` method. My best reading is that a call following `resize` must be `centerInside()`. That fits a resize without cropping and matches the fallback's intent to keep the whole image. Sibling adapters are moving to `error`, `placeholder`, `centerCrop` and `resizeDimen` in the same way.

`loadCallback` is a nullable field. It is kept as a field because Picasso holds targets weakly. So `into` needs `loadCallback!!`, which is non-null by the time the message runs. The other `Target` callbacks in this object still need a look, to make sure they also use real names. A test should check that a loaded bitmap reaches `isBitmapAcceptable` and that the resize keeps the aspect ratio.